Several PackageManager calls in the project pass bare integers like 65536 for their flags, so a reader has to look up what each number means. I want each call to name its flag so its intent is clear, with behaviour unchanged.

In FileUtils2, the Uri-sharing path calls queryIntentActivities(intent, 65536). It then grants each matching package permission on the uri with grantUriPermission(..., 3). That 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so only activities that accept the default category match. Nothing is broken. The bare number just hides that meaning. The same pattern shows up in the other classes: getPackageInfo(..., 1) in CrashHandler, getApplicationInfo(..., 8192) in ReflectionUtils, and getApplicationInfo(..., 128) in SystemUtils. They become GET_ACTIVITIES, MATCH_UNINSTALLED_PACKAGES and GET_META_DATA.

I use the framework constants and not local named constants, because the framework already owns these names. The values are identical, so the version condition and the set of resolved activities stay the same. I'll keep the existing comments as they are. I still need to confirm that FileUtils2 imports android.content.pm.PackageManager, as ReflectionUtils now has to. A test only needs to pin down that the same activities resolve for a given share intent as before.